The scroll listeners that toggle fast-scroll thumb visibility switch on the raw numbers 0 and 2 for scroll states. Comments have to explain what those numbers mean. Replace them with the named platform scroll-state constants so the behaviour reads clearly and stays tied to the framework's definitions.

AlbumScrollListener's onScrollStateChanged only acts when fastScrollSupported is set. It switches on scrollState with case 0, which calls setFastScrollAlwaysVisible(false) on the list view, and case 2, which sets it to true. Any other state falls through to default. A comment spells out that 0 is idle, 2 is fling and 1 is touch scrolling. The numbers are magic values. Only the comment ties them to meaning. AlbumScrollListener2 does the same thing on its grid view. Both classes implement AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_FLING are in scope as inherited interface constants without qualification. They are compile-time constants, so they are valid case labels.

Behaviour must not change. The compiled switch should be identical. Idle still hides the thumb, fling still shows it, and touch scrolling still goes to default. I'll trim the comment so it no longer lists numeric states. I'll fix both listeners the same way so they stay consistent. A test would feed idle, fling and touch-scroll states and check the fast-scroll visibility calls, including that nothing happens when fast scroll is unsupported.